The scene renderer leaks GPU and native memory as the user switches between render modes. Going to the viewer from white page or Y-up edition, or going from white page into freeze, editor or Y-up, leaves the old scene undisposed. Each editor scene leaks a temporary pixmap. Each new capture leaks the previous texture. A capture that arrives with no screenshot crashes with a null pointer. Every mode switch and every capture should free what it replaces, and a capture without a screenshot should be handled without error. This matters because long sessions with many mode changes run out of memory.

The mode-change logic releases the old scene in only a few cases. On the way to the viewer, releaseScene runs only when the previous mode is RENDER_MODE_FREEZE or RENDER_MODE_EDITOR. On the way into the freeze, editor or Y-up group, it runs only when the previous mode is RENDER_MODE_VIEWER. White page and Y-up edition are missing from these checks. So leaving white page, or going from Y-up to the viewer, builds a new scene over the old one and drops the old SceneBuilder and ModelBatch without disposing them. I'll add RENDER_MODE_WHITE_PAGE and RENDER_MODE_Y_UP_EDITION to the viewer branch, and add RENDER_MODE_WHITE_PAGE to the freeze/editor/Y-up branch. Y-up stays out of that second branch, because moving within freeze, editor and Y-up is meant to reuse the current scene. I'll update both comments to match.

releaseScene itself is fragile. Disposal is gated on sceneReady, so a scene that exists but is not yet marked ready is never freed. The references also stay set after disposal, and only the sceneReady flag, cleared at the end, stops a later call from disposing them a second time. I'd rather drop the sceneReady gate and key disposal on the references. Each object is disposed if it is non-null and then set to null. A second call is then a no-op, and I can call releaseScene freely before each rebuild. That is what the mode switch in the later method needs: its RENDER_MODE_FREEZE and RENDER_MODE_VIEWER cases currently create a scene without freeing any existing one, so I'll call releaseScene first in both.

createEditorScene allocates a full-size RGB888 Pixmap inline, hands it to SceneBuilder, and never disposes it. I'll keep it in a local and dispose it right after construction. This assumes SceneBuilder copies or uploads the pixmap in its constructor and does not keep it for later use. That still needs a look before I rely on it. If it does keep it, the pixmap has to be disposed in the SceneBuilder's own dispose instead.

In the capture handler, the guard accepts a case where pendingCapture is null and data.screenshot is null. The code then calls data.screenshot.getWidth() and new Texture(data.screenshot) before the existing null check, which throws. I'll move the size reads and texture creation inside the null check. I'll also dispose the previous texture before replacing it, since every capture currently leaks one. When the screenshot is null, the field of view and the dirty flag still update and the old texture stays. That matches what the unguarded lines already do.

Tests should check several things. Cycling through every pair of modes, including white page and Y-up, leaves at most one live scene and one model batch. Calling releaseScene twice does not dispose anything twice. A capture with a null screenshot and no pending capture does not throw. Two captures in a row dispose the first texture. The editor scene's blank pixmap is disposed once construction is done.